The watermark renderer still calls the old texture and framebuffer-pool method names, so it no longer matches the current texture and pool APIs. Update it to the current names so the watermark and blur paths build and behave exactly as before.

Right now the renderer fits the image to the input texture's aspect ratio through `inputTexture.getAspect()`. After drawing the canvas, it returns the bar framebuffer with `texPool.recycle(barFramebuffer)`. The texture type now exposes `getAspectRatio()`, `getWidth()` and `getHeight()`, and the pool returns buffers through `recycleRes`, so these call sites have to follow. I would rather move every caller to the current names than add back alias methods, since aliases would leave two names for the same operation.

The same rename touches the later `setSource` call in this file, which passes the input width and height. It also touches `LowLevelBlurNode`, which recycles its intermediate buffers. Nothing else should change. Only the bar framebuffer goes back to the pool, the canvas is still handed to the caller, and `glFinish` still follows. A test should check that the fitted image size for a given area and aspect ratio is unchanged, and that the pool gets the bar buffer back but not the canvas.